The spec check result codes 1 to 6 and their text appear as bare numbers and hand-typed strings in several places: the reason-to-text helper, the OTA executer's checks and error messages, and the main screen's status text. When the values drift apart, wrong messages or typos slip in. Each code and message should be defined once and reused everywhere, with the text users see unchanged apart from fixes.

Right now the helper in PxiBleOTAhelper switches on the literals 1 through 6. Each case sets its own inline string, and any other value gets "OTA_SPEC_CHECK_MAX_NUM". The executer sets and compares spec_check_result against the same bare literals, so nothing ties a 3 written there to the "OTA PROCESS ILLEGAL" case here. The strings are typed by hand, which is how one of them ended up as "OTA RECONNECTl". I want the codes named once in IPCConstant, along with the display strings, so that a code and its text are defined side by side.

Because the switch will use the named codes as case labels, they have to be compile-time constants, meaning static final int with literal initialisers. IPCConstant also holds mutable state such as spec_check_result and mtu_size, so I need to check that the new entries really are final. The values must stay 1 to 6, or the "Codes 1 to 6" comment and any firmware-side meaning would break. I'm leaving the default branch and its text alone.

The same naming should go into the executer's comparisons and error strings, and the MainActivity status text can move into IPCConstant too. A test should map each of the six codes to its expected text, confirm that 0 and 7 fall back to the default, and confirm the reconnect text no longer carries the stray "l".